Nullability annotations across the app use unclear short names such as `b.b.I` and `b.b.H`. Readers and tools can't tell that they mean nullable and non-null. Annotations that spell out their meaning are wanted, so that the contracts can be read and lint can check them.

`UnlockStrategyFactory.createStrategy` is marked `@I` on its return value and its `userInfo` parameter, imported from `b.b.I`. The comment says it returns null when the user or gender is missing, so `@I` clearly means nullable. But the name tells a reader nothing, and lint or Kotlin callers probably don't treat it as a nullability hint. The same `@I`/`@H` pair appears in many other classes, such as plugins, presenters, tasks and views, where they line up with nullable and non-null. I'll switch this file to `androidx.annotation.Nullable` rather than inventing a local alias, because androidx is already imported elsewhere, for example `androidx.fragment` and `androidx.lifecycle`.

Behaviour doesn't change. The null check on `userInfo` and `getGender()` stays as it is. The other files need the same swap, with `@H` becoming `NonNull`, and any leftover `b.b.*` imports still need a look. A compile plus a lint pass is the real check. Ideally lint then flags callers of `createStrategy` that dereference the result without a null check.